The photo gallery share actions build their content URIs through a FileProviderWrapper helper, not through the support library's FileProvider directly. Sharing should get its URI straight from the standard FileProvider, with the same package-name-plus-".provider" authority, so every gallery screen shares images the same way.

In this gallery activity's share path, when a content URI is needed, the code calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and the file. It then adds flag 1, which the comment says is read-URI permission, so the receiving app can open the file. The wrapper adds an extra layer that the other gallery activities also route through. I will call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and import that class. The authority string, the flag and the else branch stay as they are.

The same swap is needed in every Photogallery_*_Content activity that calls the wrapper, and the wrapper class itself probably needs a look once nothing uses it. A test should check that sharing an image gives a content URI under the package's ".provider" authority. It should also check that the receiving app can read that URI.